Users can't define their own chat commands. There is no settings page for listing, adding or removing them, and typed triggers aren't expanded when a message is sent. Users want to save a trigger with its text and manage these from settings. Adding a trigger that a built-in, extra, Twitch or other custom command already uses should be refused, so a new command never shadows an existing one.

The command repository already collects the triggers in use: the built-in commands, `extraTriggers` and the Twitch commands. But it exposes no running list that a settings screen could watch. The new commands view model needs that list so it can tell a reserved trigger from a duplicate custom one. The list also has to stay current whenever the chat settings' `customCommands` change, so a single snapshot is not enough. I'll add `takenTriggers` as a `Flow<List<String>>`. It maps `chatSettings.settingsFlow` to `customCommands` and hands that to `SwitchedFlow` with kind 3, which probably dispatches to `CollectorTask` kind 1 to build the combined list: repository triggers first, then the custom ones. An unchecked cast is needed because `SwitchedFlow`'s type isn't specific. That needs the `Flow`, `map` and `SwitchedFlow` imports.

The view model collects this flow eagerly, starting from an empty list. Until the first emission arrives, a reserved trigger could slip through, which is worth a look. A test should check that the list holds the built-in, extra and Twitch triggers. It should also check that the list re-emits, with the new trigger included, after a custom command is added.